The dialog binding class for the recharge-tips layout, and its sibling binding classes, implement a project-specific root-view interface. That keeps them from being handed to AndroidX code that expects the standard view-binding contract. They should satisfy the standard AndroidX view-binding type so generic helpers and library code can consume them directly.

DialogRechargeTipsBinding holds a LinearLayout rootLayout and two text views. Its fields are final and set only through bind. It implements plugin.view.RootViewProvider and overrides a method that returns the same object as getRootLayout, typed as View. Because that interface is local to the project, anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The dialog, user-info and VIP-entrance bindings all have the same problem.

The fix is to implement ViewBinding and import it in place of RootViewProvider. I also reword the Javadoc on the overridden root accessor so it names the new contract. I am assuming the existing override already matches ViewBinding's single getRoot method, returning a non-null View. That needs a check, and so does whether RootViewProvider declares anything beyond it. I could write an adapter that wraps each binding, but implementing the interface directly is simpler and causes no churn. The other binding classes get the same swap. Callers that refer to RootViewProvider still need a look; they may be able to drop it. A test should confirm that each binding is an instance of ViewBinding and that its root returns the same object as getRootLayout.